In a duel, the start-match button stays on screen while a turn is being played. Players can tap it and start another match while the question fragment is still open. The button should be hidden for as long as a turn's questions are showing. It should come back once the turn is finished and sent, or once the match is canceled and the turn closed.

Right now MultiMainActivity swaps a MainActivityFragment into fragment_container when a turn begins, and removeFragment takes it out and clears mFragment. Neither of these touches start_match, so the button stays visible the whole time. The simplest fix is to tie the button's visibility to these two places. Starting a turn hides the button with GONE, and removeFragment sets it back to VISIBLE. I'm choosing this over doing it in each caller, such as doneButtonClicking or the cancel handling, because every exit from a turn probably goes through removeFragment. That keeps the two states in step. I'll use GONE rather than INVISIBLE so the button gives up its space in the layout.

In DuelTest I'll check that start_match is GONE right after startMatch. I'll check it is VISIBLE again once five answers send the turn and mFragment is null. I'll also check it is VISIBLE in the case where the opponent's data cancels the match. That covers both ways a turn ends. The test needs the android.view.View import for these checks.